In the match-type loading code of ScheduleMatchAutoActivity, the response parsing stores the TypeToken's type in a one-use local variable named recordListType1, which adds clutter. The parsing should read more simply, with the same match types loaded and the first chip still selected.

When the response arrives, the code pulls the "match_types" array out of jsonObject and builds a TypeToken for an ArrayList of TitleValueModel. It then copies recordListType.type into recordListType1. That local is used in exactly one place, the gson.fromJson call inside the check that the array is non-null and non-empty. The extra name adds nothing, and the "1" suffix is unclear. I will pass recordListType.type straight to fromJson and drop the local. Nothing else in this block refers to recordListType1.

The type is now read only inside the non-empty branch, but reading it has no side effects, so behaviour is the same. matchTypes is still filled from the array, addChipsMatchType still gets it, and setSelectedChip(0) still runs. An empty or missing array still skips the branch. No other code needs to change. A quick check that a non-empty match_types response still fills the chips and selects the first one is enough.